The progress bar's colour listeners write to fields on VProgressBar named OooOO0O, OooOO0o and OooOOO0. The same kind of name appears in the default-colour listener, the window-attach listener and the drawable start callback. Nobody can tell from those names which value is the indicator colour, the track colour or a spare colour. That makes theming bugs hard to trace and risky to fix. I want these members to have names that say what they hold or do, with no change to what the bar draws or when.

The system colour listener on ROM 14 takes an indicator colour from the palette: index 2 in day mode and index 1 at night. It stores that colour in OooOO0O. It stores a copy with alpha scaled to 44% and truncated in OooOO0o. A further palette entry, index 11 by day and 7 at night, goes into OooOOO0. On older ROMs the primary and secondary system colours go into the first two fields, but only when the feature is enabled and both colours are not -1. The arithmetic and the conditions are fine. The names are the problem: nothing says which field is the indicator and which is the track.

I'm going to rename the three fields to systemIndicatorColor, systemTrackColor and systemSpareColor. I considered adding comments beside the odd names instead. I'm not doing that, because the same fields are read and written across several classes. The default listener has the parallel pair, which becomes themeIndicatorColor and themeTrackColor, with fallbacks defaultIndicatorColor and defaultTrackColor. The attach callbacks become onWindowShown and onWindowHidden, and the animated drawable becomes spinnerDrawable. Renaming only some of them would leave the bar half readable. "Spare" is my best guess at the role of the third colour. It still needs a look at how VProgressBar uses it.

Every reference has to move together: the VProgressBar declarations, these listeners, CallbackTask, the doc comment on the attach listener, and probably other callers, so a full build must compile cleanly. Behaviour must not change. A test should pin down that a fully opaque colour such as 0xFF336699 yields a track colour of 0x70336699. It should also check that the old-ROM path leaves both colours untouched when either system colour is -1.